The storeadmin, storeaddd and storeDetails/{storeId} routes only render a title today. A user who opens store administration gets no store list. Adding a store shows an empty "add" heading with no form. Opening a store shows no details. These routes should show the real store list, add-store form and store details screens, with their navigation working, so stores can actually be managed.

Right now the three route bodies in AlertPolicy, `m`, `i` and `StoreScreen`, each call `title(...)` with a string resource. Each carries a comment saying to wire in StoreScreens once it compiles. If StoreScreens builds now, I can replace the placeholders. `m` gets StoreListScreen with the nav controller, the view model, a default add action and a default select callback. `i` gets AddStoreScreen. `StoreScreen` gets StoreDetails with the storeId plus default invite, back and edit callbacks.

I'll take the nav controller from the composer through the existing `navController(composer)` helper. That keeps the route signatures the same, so callers of the route table don't need to change. I'll use the default callbacks instead of writing new lambdas here. The comments say the add action should go to storeaddd, selecting a store to storeDetails/{id}, and back and edit to storeadmin. I'll probably check that the defaults really do that. The changed-flag I'll pass is 64, and it probably needs checking against what those composables expect.

A Robolectric test should host these routes through the route table. It should check that the first-store screen leads to the add form, that the form refuses an empty name, and that a valid name creates the store.